The app's job tests each build their own scaffolding. Some use JobsARig, others JobsERig or JobsFSupport. Each class also repeats its own @Before/@After pair to start and stop the rig. The helpers for clicking, typing, reading toasts, finding the next screen and searching view text are spread across these rigs, and class comments carry job codes such as "J04". The test suite, starting with the third-party login test, should use one shared test rig that starts and stops itself around each test. These tests should check the same behaviour as before, so they are easier to read and extend.

ThirdPartyLoginJobTest holds a JobsARig and drives it through explicit @Before and @After methods that call rig.start() and rig.stop(). Its UI helpers come from two places. click, nextScreen and toast are static methods on JobsARig. texts and clickText come from JobsERig in the ui package. The other job tests follow the same pattern with a different mix. LoginEmailJobTest uses JobsARig, and RegisterJobTest mixes JobsARig calls with a JobsERig import. DiamondChargeJobTest uses JobsFSupport, which has its own start/stop and its own way of logging a user in. The duplication is the whole problem: every test repeats the lifecycle boilerplate, and a reader has to know which rig holds which helper.

I want a single AppTestRig in callara.client.android.petstar that each test declares as a JUnit @Rule. The rule then owns setup and teardown, so the start/stop pair cannot be forgotten or ordered wrongly, and the @Before/@After imports go away. I could keep JobsARig and make JobsERig delegate to it. That would still leave tests reaching into two classes and would keep the package split between ui and ui.login. One rule that holds every static helper (click, type, typeInto, nextScreen, toast, until with its Check interface, texts, clickText) is simpler. It also still exposes the instance methods the tests use: launch, account() and server.

In this file the change is mechanical. Each JobsARig or JobsERig static call becomes the same call on AppTestRig, and rig.launch and rig.account() stay as they are. I also drop the "J04" prefix from the class comment, since those codes only tied the test to the old rig naming. The assertions do not change. The WeChat test still installs the WeChat package, clicks weichat_login_button and expects MainActivity, a non-visitor account, isGetAuthSuccess true and a display name starting with "Wechat ". The missing-client test still expects a MaterialDialog with pet_text_289 and "Notice", no started activity and a visitor account. The QQ test still opens the "more" menu, clicks "QQ" and expects the "QQ login failed" toast.

The rule has to reproduce exactly what rig.start() and rig.stop() did, including any static state, because the tests read BaseApplication.isGetAuthSuccess(). If the rule does not reset that state between tests, it could leak from the WeChat test into later ones. The JUnit version in use and the Robolectric runner also need to accept a field rule. The field must be public and non-static, which matches @Rule's requirements.

The other job tests must move at the same time. RegisterJobTest still uses rig.server.phoneCode, so the rule has to expose server the same way. Instead of emailUser, LoginEmailJobTest now uses register(email, password, name) followed by a logout() that returns the uid. DiamondChargeJobTest replaces support.loginUser(phone) with register(phone, name), which returns an Account. So AppTestRig needs both register overloads and logout returning the uid. Once nothing references JobsARig, JobsERig and JobsFSupport, probably they can be deleted. I still need to search the test tree for every remaining use before removing them.

The tests themselves are the check. All three cases in this class should pass unchanged against the new rule, and so should each migrated class. Running them together matters most, because it shows the rule's teardown leaves no account or auth state behind for the next test.